Comparing my own clip with a TV clip is broken at two points. On the select-contrast screen, tapping "select" does nothing, so the TV clip never arrives and the compare screen never opens. On the compare screen, "next" composes the two clips, but the user is left where they are and never sees the result. What should happen: "select" downloads the TV clip and opens the compare screen with it. After scrubbing my clip, "next" composes both into one 640×360 mp4 and opens it in the video preview. Until then the compare feature cannot be used end to end.

In `SelectContrastVideoActivity`, the "select" case builds a one-item list holding `destVideoPath` and then breaks without using it. Nothing downloads and nothing moves the user on. The activity already implements `Inter_DownloadVideo`, so it was clearly meant to receive a finished download. In `ContrastVideoActivity`, the compose task fills a `NativePhotoModel` with the source path, media type 3 and the video id, then drops it. That is why "next" appears to do nothing.

The only downloader at hand is `Presenter_DownloadVideo`. It has no view today. It writes every URL to a fixed `start_ad_video_type.mp4` in the speech cache dir. On success it stores the URL under `key_save_start_ad_video_info` and sends message 28 to its handler. I would rather reuse it than write a second download path. It has to stay exactly as it is for the start ad, though.

So I'm adding a second constructor that takes an `Inter_DownloadVideo` view. When a view is present, the download goes to its own `contrast_video_type.mp4`, so it never overwrites the start-ad file. `onDone` then hands the path to `view.downloadCompleted(uri)` and returns early. That way a contrast download writes no start-ad preference and sends no message 28. The one-argument constructor leaves `view` null, so the start-ad path keeps its old file name and bookkeeping. Because the contrast file name is fixed, each new contrast download replaces the last one. That seems fine for a one-at-a-time flow. Whether `downloadCompleted` in the select screen already launches `ContrastVideoActivity` with the path in `TAG_DEST_VIDEO_PATH` still needs a look; the test relies on that. The wiring in the select screen itself is one call: `new Presenter_DownloadVideo(this, this).downloadFiles(dymapicList)`.

On the compare side, the fix is to pass the built model to `ToggleActivityUtils.toPreviewVideoActivity(..., model, null, 1)` once composing finishes. The preview screen should then play the composed file from `TAG_SELECT_VIDEO_DATA`.

The test has to drive the whole flow against the test server. It starts from `ToggleActivityUtils.toSelectContrastVideoActivity` with a 6-second gallery clip and the server's `tv1.mp4`. It clicks `filter_name_text` and catches the intent for `ContrastVideoActivity`. Robolectric's media framework does not read real files. So before launching, I register the downloaded file's duration with `ShadowMediaMetadataRetriever`, taken from ffprobe.

After launch, the test checks that my clip's ruler has 7 marks, one per second from 0 to 6. It scrolls the ruler to position 3 and waits for `source_video_view` to become visible. Then it clicks `right_next_text` and expects `PreviewVideoActivity`. That screen's `VideoView` must point at the composed path. ffprobe must report 640x360 for the composed file and about 3.0 s for its length, within 0.2. That is the rest of my clip from 3 s, which is shorter than the 3.5 s TV clip. To read width and height, I'm generalising the existing `seconds` helper into `probe(media, entries)`, which returns ffprobe's raw line. `seconds` becomes a parse of `format=duration` on top of it, so its callers keep working.